When loading product data on the edit-product screen fails because the server rejects the request, the spinner disappears but the user gets no explanation. The server's failure message should be shown, the same way network errors already are, so users know what went wrong.

In EditProductPresenter, getGoodsCustomcateList and a second request that follows the same pattern each pass a callback whose onFailure only calls productView.showLoading(false). According to the existing comments, only a network error reaches showError. A server-side failure therefore ends silently, and the screen just stops loading. The message string is already handed to onFailure, so nothing upstream is missing.

The simplest fix is to call productView.showError(msg) inside the same null check on productView, right after hiding the loading state, in both onFailure handlers. That keeps them consistent with each other. I also need to update the comments so they no longer say the message is dropped. One open question is whether msg can be empty or null on some server responses. I should check what showError does with that before relying on it. A test should mock the view, trigger onFailure with a message on each request, and verify that showLoading(false) and showError(msg) are both called. It should also confirm that a null view causes no calls.